In the settings click handler, the local variable that holds the "user_rotation" system setting is named `panelsSettings`. That name says nothing about what it stores and makes the rotation-toggle logic confusing to read. It should have a name that matches the setting, and the behavior should stay exactly the same.

The handler first clears ACCELEROMETER_ROTATION. It then reads "user_rotation" into an int that starts at 0, falling back to that 0 if the setting is missing. If the value is non-zero, it writes 0 back. The comment says it flips between 0 and 1, and any other non-zero value goes back to 0. The variable is called `panelsSettings`, which is probably a leftover from copying nearby code that deals with panel settings. A reader could think it relates to panels instead of screen rotation.

I'll rename it to `userRotation` everywhere it appears in this block: the declaration, the assignment in the try, and the `!= 0` check. The logic, the fallback to 0 when the setting is absent, and the writes stay untouched. It's a local variable, so nothing outside this block needs to change. No new test is needed beyond confirming the code compiles and rotation toggling behaves as before.